The push-notification code checks the Android version against bare numbers such as 20. Readers have to look up which release each number means. I want these checks to name the Android release they refer to, so the intent is obvious, without changing which devices take each branch.

In GcmIntentService, two checks test `Build.VERSION.SDK_INT > 20`. The first rebuilds the `NotificationCompat.Builder` so it can swap in the `w_icon` small icon. The second sets explicit black and grey text colors. The comments next to them say "API 21 and later", but the condition itself is a magic number. Level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so `> KITKAT_WATCH` is the same bound, strictly greater than 20. I'm keeping the same operator and the same threshold so the branch behavior doesn't change.

The alternative is `>= LOLLIPOP`. It reads more naturally, but it changes the operator. I prefer a mechanical, one-to-one replacement that is easy to verify. The same cleanup is happening elsewhere: `setDefaults(2)` and `setPriority(2)` become named constants, and `< 31` becomes `< Build.VERSION_CODES.S`. Nothing is really testable at runtime. A quick check on devices at API 20 and API 21 should confirm the icon and colors behave as before.